Many `@Override` annotations across the protobuf message and enum classes carry trailing comments naming the supertype being overridden, such as `// com.google.protobuf.Internal.EnumVerifier`. They add noise and go stale if a type moves. The annotations should stay, without the trailing comments, so the sources read cleanly.

In `Appmessages$UpdLatestMsgAction`, the verifier's `isInRange` and the enum's `getNumber` each have an `@Override` followed by a comment naming the interface, `Internal.EnumVerifier` or `Internal.EnumLite`. Those comments only repeat what the compiler already checks through the annotation. They also risk becoming wrong if the supertype is renamed or the class is repackaged. I'm keeping the annotations and deleting only the trailing text. Method bodies stay as they are, including the explanatory comments inside them, such as the note that `isInRange` is true only for the numbers `forNumber` maps, and the note that `UNRECOGNIZED` throws instead of returning -1.

The same cleanup applies to the other generated classes: `findValueByNumber`, `dynamicMethod`, and the `OrBuilder` getters in both messages and builders. There is no behaviour change, so nothing new needs testing. The project still has to compile, and the existing tests should pass unchanged.